The parameters of `RoadSignConfig`'s three construction paths have meaningless names: the copy helper, the main constructor and the deserialization constructor. They are called `str`, `str2`, `i`, `i3` and so on. The same name also means different things in different methods. In one, `i` is the theme id; in another it is the presence mask. That makes the bit-mask handling and null checks hard to review and easy to get wrong. I'd like each parameter named after the field it fills, and each mask argument called a mask. Behaviour must stay exactly the same.

Right now `RoadSignConfig` has three places that take every field, apart from `savedBackground` in `copy$default`, as a parameter. There is `copy$default`, the ten-argument constructor and the eleven-argument deserialization constructor. All of them use positional names like `str`, `i`, `i2`, `i3`, `i4`, `str2` and `str3`. Reading them means counting positions against the field assignments, and the positions do not line up across methods.

In the main constructor, `i` is `themeId`, `i2` is `savedBackground` and `i3` is `vipSettingsFlags`. In the deserialization constructor, `i` is the presence mask, `i2` is `themeId`, `i3` is `savedBackground` and `i4` is `vipSettingsFlags`. In `copy$default`, `i3` is `vipSettingsFlags` and `i4` is the mask. Anyone checking a bit test against the comment above it has to re-derive this each time. That is the real cost: the mask logic is where mistakes would hide, and it is the hardest part to read.

I'm fixing this by renaming only. Each parameter takes the name of the field it feeds: `name`, `themeId`, `savedBackground`, `primaryText`, `secondaryText` and `vipSettingsFlags`. The mask argument in both `copy$default` and the deserialization constructor becomes `mask`. I leave the already descriptive `widgetBackground`, `fontStyles`, `colorStyles` and `actions` as they are, because they are readable and changing them adds noise. I'm not restructuring the methods, for example by folding the repeated bit tests into a helper or merging the constructors. The existing comments document specific behaviour, and I want this step to stay a pure readability change that is easy to verify line by line.

Shadowing needs a check. In both constructors every assignment already goes through `this.`, so a parameter named `name` writing into `this.name` is unambiguous. `copy$default` is static and reads fields through `roadSignConfig.`, so reassigning the `name` parameter from `roadSignConfig.name` is fine as well. Java callers pass arguments by position, so the rename should not affect them. I still want to search the project for any reflective or name-based use of these parameters, though I expect none.

Behaviour has to come out identical, and the comments describe its shape. `copy$default` always takes `savedBackground` from the source and never reads bit 8. The fallbacks run before the null checks, and all seven object parameters are checked. The main constructor checks only `background`, `fonts` and `colors`. The deserialization constructor does no null checks and falls back to "小组件星球", theme 1, `RoadSignThemes.blueBackground`, `whiteFonts`, `whiteColors`, `Actions.DEFAULT`, "新年快乐", "HAPPY NEW YEAR" and zeros. None of that should move, and the `toString` and other members need no edits.

Tests should pin the current behaviour so the rename is visibly a no-op. For `copy$default`, set each mask bit alone and check that exactly that field comes from the source. Check that `savedBackground` comes from the source whatever the mask is. Check that a null placeholder with its bit set is replaced rather than rejected. For the deserialization constructor, a mask of zero should give every default listed above. A full mask with bits 1 through 512 should give back the passed values, including `savedBackground` under bit 8.